The generated binding classes in app.databinding, starting with StoreItemBinding, refer to the data binding library through short, unclear names: a bindingComponent type called f_2, and methods such as s, q, w, t, B, D, C, g, o, h and d. They also route text through a project BindingAdapters helper. These names do not match the public androidx data binding API, so the classes are hard to read and do not clearly override the library's lifecycle methods. Each binding should use the standard androidx names and the stock text adapter while keeping its current binding behaviour.

StoreItemBinding maps six view slots in its public constructor and hands them to a private constructor. That constructor passes slots 4, 1 and 2 to the parent as the title, icon and action button, and keeps slots 3 and 5 as container and storeName. It then tags the root and calls q(), which sets mDirtyFlags to 0x4 and calls w(). Setting the view model calls D(1, viewModel), ORs in 0x2, then calls g(59) and super.w(). The pass itself is h(). It copies and clears the flags under the lock, registers the enabled LiveData through C(0, ...), reads it with d(), and for mask 0x6 pushes the store name through BindingAdapters.setText. None of these names shows what it does or which library method it overrides. I can only infer that from how each one is used.

The mapping follows from the call sites. s with a count of 6 is mapBindings. q is invalidateAll and w is requestRebind. D takes an observable and is updateRegistration, and C takes a LiveData and is updateLiveDataRegistration. g(59) is notifyPropertyChanged, o is hasPendingBindings, h is executeBindings, B is setVariable, and d() on the LiveData is getValue(). The f_2 component type becomes DataBindingComponent.

The one change that is more than a rename is t. It takes (localFieldId, modeField, object), while onFieldChange takes (localFieldId, object, modeField). I have to reorder the parameters in the signature, not just rename the method. Otherwise the override either fails to compile or silently swaps the mode and the object. The switch body already uses the names and not the positions, so its logic can stay as it is.

For the text adapter I could keep the project BindingAdapters helper and only rename the surrounding calls. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, since this is a plain text binding and the stock adapter is what generated code normally calls. That removes the dependency on the project helper in these bindings. The stock adapter probably skips work when the text has not changed. Whether BindingAdapters.setText did anything extra still needs a look before I drop it. The null-store case should behave the same: storeName gets a null name, and loadInitials is still called with that null.

The same renaming has to reach the other binding classes. ReviewThumbsBinding needs the identical treatment. ProductInfoBinding2 and ButtonRowBinding build their bindings array inside the public constructor before calling super, which Java does not allow, so they need the same delegating-constructor split that StoreItemBinding already has. ButtonRowBinding also refers to R.id_2.dataBinding and should use R.id.dataBinding. ProductInfoBinding2's observable type becomes ObservableInt. Some comments still refer to h() and q(). I need to check whether the parent binding classes already declare setVariable and setViewModel in the one-argument shape, because these overrides keep that shape.

A test should check a few things. Right after construction, hasPendingBindings reports true. After executeBindings with a view model, storeName shows viewModel.storeName, and with a null view model it is handled without failing. onFieldChange with local id 0 or 1 and mode 0 returns true and marks the matching bit. Setting the view model sets 0x2, so the next pass rebinds the text views.